On the curtain/lamp switch settings screen, any change I'm making gets wiped whenever a device list update arrives. This happens while renaming the device or either pole, or while editing the channel time. The field jumps back to the stored value and my typing is lost. Updates can come in at any moment, so editing is unreliable. An edit in progress should survive a device list update. Fields that aren't being edited should still refresh to the latest stored values, and the screen should still be fully populated when first opened.

Right now the fragment observes the device list. For every emission it finds the entry whose address matches `curtainLamp`, reassigns it and calls `updateUi()`. That method creates fresh `EditNameView` helpers for the device name, pole one and pole two, and a `CurtainTimeView` for channel 1. Their init blocks write the stored values back into the fields. So any emission that lands mid-edit overwrites what the user has typed. The existing comment above the `updateUi()` call already says as much.

I'd rather not touch the helpers themselves. Caching them and adding an update path would change their contract, and other screens may use them too. Instead, `updateUi()` can skip rebuilding a helper while its field is being edited. The editable layouts (`editableNameLayout`, `poleOneEditableNameLayout`, `poleTwoEditableNameLayout`, `changeChannel1TimeLayout`) are probably only visible in edit mode, so I'll treat VISIBLE as "editing". The first draw is a special case: every helper must be built then, whatever the layout's initial visibility is, or the screen could come up empty or unwired. I'll keep a `helpersShown` flag and compute `firstDraw` from it on entry to `updateUi()`. The flag has to reset in `onViewCreated`, because a recreated view gets a new binding whose helpers don't exist yet.

There are a few edge cases. Once the user saves or cancels, the layout should leave VISIBLE, and the next emission rebuilds that helper with fresh data. Each field is guarded separately, so editing one name doesn't freeze the others. `_binding` may be null after the view is destroyed. In that case the visibility check yields null, which is not VISIBLE, so the helper is constructed with null views, just as it is today. If `updateUi()` builds more helpers beyond channel 1, such as a second channel time, they probably need the same guard; I still need to check. The comment at the call site should also be rewritten to describe the new behaviour.

A test should open edit mode on the device name and type a new value. It then pushes a device list emission with the same address and checks that the typed text and edit mode both remain. Next it checks that a field not in edit mode does pick up a changed stored value. Finally it checks that recreating the view populates every field again.